The example's diagnostic output works out whether the label is bold by comparing the typeface style with a bare literal 1. Readers cannot easily see what that number means. The check should say plainly that it tests for bold, so the example stays clear and trustworthy as sample code.

The example configures a companion through SetProperties and SetNewProperties, then prints the label's max size, boldness, background colour and padding. The boldness part compares label.getTypeface().getStyle() with the literal 1. That is the value of Android's bold style, but a reader has to know this to follow it. In sample code meant to show off an API, a magic number gets in the way. I'll compare against Typeface.BOLD, which needs an import of android.graphics.Typeface.

Behaviour stays the same, since the constant holds the same value. An exact equality check means a BOLD_ITALIC style (value 3) prints false. That is how it already works, and I'm leaving it alone. getStyle() could also be read as a bit flag, but that would change the meaning, not just the readability. Nothing else in the file needs to change. There is no real test to add. A run of the example should print the same bold value as it does today.